The sharing screen in the home view has no live map. Riders cannot see nearby vehicles, the open sharing zones, or their own position, and they cannot pick a vehicle by tapping its marker. They have to use the list instead. We want the sharing map drawn on the home screen. Its camera should follow the rider's last known location. Vehicle markers should be tappable and highlighted when picked. An active ride or reservation should be shown. It matters because choosing a vehicle from a list alone is awkward.

Today IntentStore only exposes locationSource, a StateFlowHolder around the location observer's flow. The view model has no marker state, no ride handle shaped the way the map's selection code expects, and no zone list in a drawable form. The map composable and its collectors need a few small holders. One gives the rider's last location. One holds the markers, mapping each marker to its vehicle, with the highlighted markers and their icons. Another exposes the vehicle that is reserved or ridden. The map code also reads a ride id, a vehicle id and a rental id from a Vehicle, and calls trigger on the loader.

I'll add these as thin wrappers in this file rather than reshaping RideViewModel's existing flows. The map side reads fields such as lastLocation and activeRide, so each wrapper holds the existing StateFlow directly instead of copying it. MarkerState uses Compose mutableStateOf so that changes to highlights recompose the map. Marker data stays typed as Any? because the binding casts to Vehicle and ignores anything else. A shared ride has no id of its own, so rideId and rentalId fall back to the vehicle's id while isActiveRide holds, and give null otherwise. trigger simply delegates to refresh.

Other files move with this. The view model gains zones, markerState, rideRepository, resetMarkers and refreshMarkers. A marker-click ListenerBinding is added. RideScreenContent draws SharingMap when a mapManager exists. Vehicle gains @JvmField on coordinates and an inactive flag. Tests should pin down the following. rideId and rentalId are null when the vehicle is not actively ridden. refreshMarkers highlights exactly the markers whose vehicle id is among the picked ones. resetMarkers clears both the highlights and the icons.